The discovery receiver still calls the project's own null-check helper on the RSSI read. Related classes now use Kotlin's standard intrinsics for the same checks. This receiver should match them so the helper is no longer needed, while discovery behaviour stays the same.

In the ACTION_FOUND branch, the receiver reads the intent's extras. If the extras exist, it boxes the RSSI short. That value goes through ArrayUtil.requireNonNull and is then discarded. After that the device is added to scanner.devices() and device.getName() is called. The only dependency on util.ArrayUtil is that one null check. Sibling code such as SppClient is moving from ArrayUtil.requireParam and requireNonNull to Intrinsics.checkNotNullParameter and checkNotNull. If this receiver keeps the old import, it holds on to a helper the rest of the code is leaving.

The simplest fix is a direct swap: Intrinsics.checkNotNull for requireNonNull, and the import changed to match. I'm not restructuring the RSSI read or removing the check. When extras is null the call receives null. Intrinsics.checkNotNull throws there, and ArrayUtil.requireNonNull probably did too, though I still need to confirm the exact exception type. A test should send a found intent with a null-extras case and with an RSSI present. It should confirm the device is added only when the check passes. I should also confirm nothing else in this file imports ArrayUtil.